The knife-game click listener in the room still calls the old service locator and toast utilities under their previous packages and method names. Meanwhile the rest of the room code is moving to a single consolidated core library. This file needs to build against that consolidated API with no change in behaviour. The click should still report, open the knife game, close the tool menu, toast when the game is over, and hide the message box.

Today GameFlyingKnifeClickListener imports MessageToaster and ServiceLocator from base.app.core packages. When the round is still active, it reports the "my turn" click through gameReport. It then uses ServiceLocator.getListener to fire onGameFlyingKnifeOpen on GameFlyingKnifeCallback and onCloseToolMenu on IRoomCallbacks.OnCloseToolMenu. Otherwise it calls MessageToaster.toast with "游戏已经结束". In both branches it ends by hiding messageBox. The cause is the library consolidation. The sibling room files now import app.core.service.ServiceLocator and use callback(...) where they used getListener, getService or getNotifier. Toasting moves to app.core.lib.util.MessageToaster.show.

I am only repointing the two imports and renaming the three calls, so the report-before-open ordering and the unconditional hideMsgBox stay as they are. I leave the GameRoundManager import alone, since this change does not move it. I still need to check that callback(...) dispatches to all registered listeners the way getListener did, and that show accepts a plain string. A test should pin that a click in an active round reports, then opens the knife game, then closes the tool menu. It should also pin that an ended round shows the toast, and that the box is hidden either way.